The WeChat login test only checks that the one-time auth code is used up. It does not check who ends up logged in. We need the test to confirm that exchanging a WeChat code logs in the WeChat-linked member. That member is identified by its union id and has no phone number yet, so the app can go on to ask them to bind one. Today, logging in as the wrong member would go unnoticed.

Right now `authCodeFromWeChatIsExchangedForALogin` loads the "member" fixture, sends a `SendAuth.Resp` carrying "wx-code-1" to `WXEntryActivity.onResp`, and then only waits for the `wxAuthCodes` list in the stub store to empty. That proves the backend consumed the code, but a login that silently resolves to some other member would still pass. Other tests are moving to logging in real, distinct members, and the Me tab test now checks that it shows the member who actually logged in, not the first one. So this test should pin down identity as well.

I plan to hook `LoginHelper.callback` to capture the `Member` that the login produces. I'll wait until it is non-null, then assert that its union id is "wx-union-3" and that `getMobileNo()` is null. That null phone is the state that leads the app to ask for phone binding. I'll keep the assertion that `wxAuthCodes` ends up empty, but as a plain check once the callback has fired. I also need to load the "start" fixture first, which the login flow probably depends on. Because the callback is static, I'll reset it to null at the end so it doesn't leak into other tests.